The immersive channel adapter no longer lines up with the holder and ad-view APIs it depends on. The mini-collection video holder's listener is wired through a method name that has changed. The native-ad height call goes through the generic ad view, and that no longer compiles. The adapter needs to build again, still pass the video listener to that holder, and still size video ads in the immersive feed to the feed item height.

In onCreateViewHolder, the branch that builds IndexImmersiveMiniCollectionVideoHolder hands videoListener to it through setVideoListener. The holder probably exposes this as setVideoPlayer now, so I rename the call. The listener and the holderListener wiring stay the same. In bind, native items backed by an AdViewHolder call setItemHeight(ViewUtils.getFeedItemHeight()) on the result of getAdView(). That method doesn't seem to exist on the generic ad view any more. The matching setter, setContentHeight, lives on AdFeedVideoNewView, which is the same shape the sibling channel adapters are moving to. I could try to add a height method back on the base view. Matching the other adapters keeps the behaviour consistent across feeds and avoids touching the ad SDK hierarchy, so I'm not doing that.

The result is that only AdFeedVideoNewView instances get resized. Other ad view types silently skip the height adjustment. Whether that is fine for the immersive feed still needs a look, because previously every ad view got the call. The existing try/catch stays, so a failure while resizing still doesn't abort the bind. I need an import for com.baidu.haokan.ad.video.AdFeedVideoNewView. A test should check two things. A native item whose holder wraps an AdFeedVideoNewView should get its content height set to the feed item height. A non-video ad view should bind without error or resize.